The table meta list in the adapter crashes with a NullPointerException when the list is refreshed before any table has been selected, or when a table meta entry has no id. Refreshing should work in both cases and fall back to the adapter's existing default choice rather than crashing.

Right now selectTableMeta always passes currentTableMeta into findMatchingTableMeta. When nothing has been selected yet, currentTableMeta is probably null, so the loop calls metaToBeFound.getId() on a null reference. A second path to the same crash is inside the loop: it compares with metaToBeFound.getId().equals(...), so a null id on the wrapper being searched for throws even when the wrapper itself exists. Wrappers in the list with a null id are fine already, because they only appear as the argument to equals.

I'll guard the call site: when currentTableMeta is null, treat firstFound as null, so the method falls through to the fallback logic below the early return. Inside the loop I'll use TextUtils.equals, which handles null on either side, instead of adding explicit null checks. Two null ids will then count as a match, which seems reasonable. Tests should cover refreshing with no current selection, matching when some ids are null, and a normal match when ids are equal.